The generated database implementation for the app's ten tables (leaderboard, course and recent-search data) does not build against the Room and SQLite support libraries the project actually uses. It refers to a database base class, open-helper, connection wrapper, schema-info and utility types in the local package instead of Room's own, and calls members under names Room does not expose. The DAO implementations are moving to Room's types too. The database should compile and behave as a normal Room database: it should create, open, validate, migrate and clear its tables, and run registered callbacks, through the standard library types.

Right now AppDatabase_Impl imports AppDatabase2, DBUtil, DatabaseConfiguration, RoomOpenHelper, SqliteDatabaseWrapper, SupportSQLiteOpenHelper and TableInfo from the local `unnamed` package. Every callback on the RoomOpenHelper.Delegate takes a SqliteDatabaseWrapper, and clearAllTables holds its single writable connection as one. Callback loops read `callbacks` and type each element as AppDatabase2.Callback. onOpen calls `internalInit`, the open helper is built from `configuration.openHelperFactory`, and the auto-migration hook is named `createAutoMigrations`. What these local names are meant to be is unclear, but they do not line up with Room's API, so this class cannot sit under a real RoomDatabase.

The cause is a type-level mismatch, not a logic bug. The DAO implementations that work alongside this class are being moved onto androidx.room and androidx.sqlite. CourseDaoImpl is changing from fields typed `wn4` and `ma1` to RoomDatabase and EntityInsertionAdapter, and LeaderboardDaoImpl and RecentSearchDaoImpl take a RoomDatabase in their constructors. So the database that builds those DAOs must be a RoomDatabase as well, and its open-helper delegate must speak SupportSQLiteDatabase.

I am keeping the structure of the class exactly as it is and switching only names. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. SqliteDatabaseWrapper becomes SupportSQLiteDatabase everywhere, and AppDatabase2.Callback becomes RoomDatabase.Callback. The member names change to the ones RoomDatabase and DatabaseConfiguration actually declare: `mCallbacks`, `internalInitInvalidationTracker`, `sqliteOpenHelperFactory` and `getAutoMigrations`. The local classes suggest another route, which is to keep SqliteDatabaseWrapper and friends as adapters around Room's types. I am not taking it, because it means maintaining a parallel API. The override signatures still would not match what Room's RoomOpenHelper and RoomDatabase call, so the adapter layer would have to intercept every call.

The behaviour has to stay the same. callbacks can still be null, so each loop keeps its null check. onOpen still sets mDatabase before turning on `PRAGMA foreign_keys` and before the tracker init and callbacks run. dropAllTables still notifies callbacks of the destructive migration only after all ten drops. clearAllTables still uses one writable connection for its statements, with `defer_foreign_keys` set first. The DDL and TableInfo comparisons in createAllTables and onValidateSchema do not change, so validation on open should behave as before. `getAutoMigrations` keeps the raw List return type and raw Map parameter and still returns an empty list. I need to confirm that the Room version in the build declares this method, and `mCallbacks` and `internalInitInvalidationTracker`, with compatible signatures. These names differ between Room releases.

Other places have to follow. AppDatabase itself probably has to extend RoomDatabase rather than AppDatabase2, which still needs a look. The remaining DAO implementations and anything else that builds on the local open-helper or wrapper types must move too. Once nothing references the local versions, they can probably go.

A test should build the database in memory through Room's builder, with the Converters the leaderboard DAO needs. On first open it should check that onCreate runs for each registered callback in order. After that it should check that schema validation passes and `PRAGMA foreign_keys` reads as on. It should also check that a round-trip insert and query works through each of the three DAOs. clearAllTables should leave every table empty. A forced destructive migration should reach onDestructiveMigration only after the tables are gone.